Our view binding classes report a missing required view by calling ix3.j, a helper whose name says nothing about what it does. Anyone reading a binding's bind method can't tell that this call fails the bind. We want a descriptive call site that makes that failure path obvious.

Every binding's bind method, including DialogSliderBinding's, looks up its required children. When one is missing, it resolves the resource name for the id and passes "Missing required view with ID: " plus that name to ix3.j, followed by a bare return null. The name ix3 is unclear, and so is the method j. Nothing at the call site says the call throws. That is probably why the trailing return null is there: it only satisfies the compiler.

I'll give the helper a readable name, ViewBindingErrors, with a method, throwNullPointer, that states what it does. Then I'll update the import and the call in every binding that uses it, and there are many beyond this one. Other callers of the old name still need a look. The message text and the return null stay exactly as they are. A test should bind a root that lacks a required id and check that a NullPointerException carries that message.